When the delete confirmation dialog is cancelled during its first-time countdown, the countdown keeps ticking in the background and keeps changing the dismissed dialog's confirm button. Cancelling should stop the countdown for good. The prompt should still count as shown, so the next dialog opens with its confirm button enabled.

The confirm button starts at "删除(5s)" and counts down before it can be pressed. Dismissing the dialog does not seem to cancel that timer, so delayed ticks probably keep posting to the main looper and updating a view nobody sees. The test missed this because it only called idle() after the cancel click, which runs tasks that are already due and never advances the clock. I'll tie the stop to the dialog's dismissal, not only to the cancel button, so any way of closing the dialog ends the countdown.

In the test, I advance the main looper by six seconds, past the five-second countdown. The first dialog's confirm text must still read "删除(5s)". The existing checks stay in place: the had_prompt_delete preference is set, and a second dialog shows an enabled confirm. The other tests wait the same six seconds before confirming.